The credit card offers adapter is a singleton that keeps the activity from its first request forever. After that activity is gone, the adapter still uses it. Separately, recycled offer rows sometimes show another offer's estimated savings. Each caller's current activity should be used, and rows without savings should show none.

Today getInstance builds the singleton once with the activity it is given. Every later call returns that same object and ignores its argument, as the Javadoc says. So once the first activity is destroyed, the adapter still holds it. Anything that uses `activity`, like launching intents or reaching resources, works against a dead screen and keeps it from being freed. I could drop the singleton, but callers probably rely on getInstance returning a shared adapter. So I keep the instance and assign `instance.activity = activity` on every call, outside the null checks, and update the Javadoc to match. The field probably still needs to be non-final for this, which I should confirm.

In the row binding, tvEstimatedSavings is only written when getPersonalization() is non-null, and maybe only when the savings fields are present. A recycled view then keeps text from its earlier offer. I clear the text before the check. Tests should cover two things: a second getInstance call swaps in the new activity, and an offer with no personalization binds to an empty savings label after a view that had text.